Confirming a scale in DeviceConfirmActivity stores it, with its name, through Ble_DeviceDAO and saves it as "DefaultDeviceid". The app's current device stays whatever it was before, though. The device just confirmed, carrying its stored id and name, should become the current device right away, so later screens use it without a restart.

The confirm handler sets deviceName on mDevice, inserts it with bleDeviceDAO.insert and then writes "DefaultDeviceid" to the private "sp" preferences. It never tells MyApp. MyApp's current device is probably loaded only in MyApp.onCreate from that preference. So until the process restarts, the app holds either the copy DeviceScanActivity set or nothing. The mDevice here came in through the intent extra, so it is a separate copy of that object. Only this copy has the id the insert gave it and the chosen name. I'll call MyApp.setmDevice(mDevice) right after the insert, because only then are both id and name on it. This is simpler than reloading from the DAO by the saved id, and it also saves a query.

A test should confirm a scale and then check that MyApp.mDevice has the stored id, the entered name and the address, without restarting. It should also check that the tab screens then use that device.